The long-lived HTTP client class is harder to read than it needs to be. The idle-connection sweep compares against a bare millisecond literal even though the class already has a named period for it. The retry helpers and the byte-fetching method park results in throwaway locals before returning them. The loops that expand list-valued parameters call each list "oldval", which suggests a previous value it never is. I want these spots tidied so the code says what it means. Behaviour must not change at all: same sweep interval, same retry counts, same parameters sent.

Right now the fetch path decides whether to sweep idle connections by checking whether `System.currentTimeMillis() - this.lastUpdateTime` exceeds the literal `3600000L`. The comment just above already names the period as PERIOD_TIME and gives it as 3 600 000 ms, one hour. So the literal duplicates a constant. If someone changes PERIOD_TIME later, this check would silently keep the old hour. I want the comparison to use PERIOD_TIME directly. Before doing that I still need to look at the declaration and confirm it really holds 3600000 and is a long, or at least widens cleanly, so the strict `>` keeps exactly its current meaning.

The three retry methods share one shape. There is `getUrlContent` with headers, and there are two `geturlcontent` overloads, one with a charset and one with a params map. Each declares `String out = null`, assigns the result of `geturlcontentEx` inside the try, and returns `out` on the next line. After the loop they do the same thing again for the final attempt. The local adds nothing: it is never read except right after it is written. Returning the call's result directly is equivalent. The control flow stays identical. The loop still runs from 1 to retryNum, the empty catch still swallows any Exception so the loop moves on and logs "http retry = " with the counter, and the last call still lets its exception reach the caller. So retryNum silent attempts plus one final attempt remain. With retryNum <= 0 only the final attempt runs, and with the default of 1 the request is sent twice.

I considered a deeper change, such as folding the three retry loops into one shared helper that takes the call as a lambda. The repetition does invite that. But it would change method structure and stack traces, and it needs a functional interface that can carry the unchecked exceptions each variant throws. That is more than a readability pass should take on. Removing the dead locals keeps each method self-contained and obviously equivalent. I'm also deliberately leaving the swallow-everything catch as it is, because touching it would change which failures get retried.

In the byte-fetching method, the body is read into `bytes` and immediately returned. The same reasoning applies. `method.getResponseBody()` is still called only after the status check has passed, and it still runs inside the same try, so a failure there still lands in the existing HttpException and IOException handling.

The two parameter-expansion loops are in the form-post builder and the multipart builder. Both cast a List-valued entry to `List<?>` and add one parameter or one StringPart per element. The variable is named `oldval`, which misleads: it is simply the current value's elements. Renaming it to `values` changes nothing at runtime. The `String.valueOf(obj)` conversion and the `parts[index++]` indexing stay as they are. I need to make sure `values` doesn't shadow or clash with another local in either enclosing scope.

There is no new behaviour to test, so any tests should pin down that nothing moved. With a stubbed or failing endpoint, a retry variant called with retryNum = 1 should make two attempts and propagate the second failure. With retryNum = 0 it should make exactly one attempt. A list-valued parameter should still produce one form field or one part per element. If the sweep can be observed, it should fire on the first fetch, since lastUpdateTime starts at 0, and not again until more than PERIOD_TIME has passed.